Sync services bound in Robolectric tests are never destroyed, so their timers keep running into later tests and make them flaky. Server tests also sleep for over two seconds between toasts. Tests should clean up after themselves and run without fixed waits.

AppHost.bindSyncService builds a SyncService with Robolectric, creates it and binds it, but it keeps no handle on it. Nothing ever destroys the service, so any timer it starts outlives the test and can fire inside the next one. I will have AppHost keep each ServiceController it builds and add a call that destroys them all and clears the list, acting like the app ending. Every test class that binds a service needs an @After that calls it. For ServerTest that goes in stopServer, after server.stop(). NoteHost.close should call it as well. Hooking it into the runner globally would also work, but a plain @After makes the ownership clear in each test class.

toastAfter sleeps 2100 ms because, per its comment, CloudNoteApp.showToast keeps 2 s between two toasts. The sleep can go once that gap no longer applies in the tests, which I still need to confirm in showToast. The loop that steps until a new toast appears stays as it is. Tests should pin down that toasts still arrive in order and that no service timer from one test leaks into the next.